In the comment screen, tapping a row to reply to someone (for example Bob) while the soft keyboard is already open closes the keyboard instead of keeping it up. The same thing happens in the share screen's text box. The keyboard should stay open, or open if it is closed, so the user can type the reply right away. Separately, raising the bottom bar for the emoji panel should not touch views from a background thread.

Right now showSoftInput in CommentFragment calls imm.toggleSoftInput(0, 2), and the comment beside it admits that this toggles the keyboard. So when it is already open because the user was typing, choosing a reply row hides it. ShareFragment has the same helper with HIDE_NOT_ALWAYS. Toggling was the wrong call all along. I'll switch both to imm.showSoftInput with the target EditText: commentEt here, and etContent in ShareFragment. The ShareFragment helper takes the view as a parameter, matching hideSoftInput(View). showSoftInput only shows and never hides, and it needs a focused view. The ShareFragment caller already calls requestFocus first. For the comment path, I'll probably need to check that commentEt has focus at that point.

While I'm in this file, the emoji-panel thread sleeps and then, in its finally block, calls callBack.toUpView() and bottomRl.scrollTo directly off the main thread. That is a view mutation from a worker thread. Wrapping both in bottomRl.post keeps the delay and runs them on the UI thread. Reading the dimension through bottomRl.getResources() also avoids depending on getActivity() still being attached when the delayed code runs. The test should open the keyboard, tap Bob's row, check that the hint reads "回复：Bob", and assert that the shadow InputMethodManager still reports the keyboard as visible.